The two game canvases describe the same features under different names, which makes them hard to compare and maintain side by side. In one, the match effect is "showBlast"/"animFrame" drawn by "drawHintBlast". In the other it is "shakeFlag"/"blastFrame", yet it is drawn by "drawHitEffect". Both call the player-name form "menuCanvas", although it is a form, not a menu or a canvas. The effect has nothing to do with hints or shaking. Both canvases should use one accurate vocabulary for the hit effect, its growing radius and the name form. Game behaviour must stay exactly as it is.

The canvas keeps a byte flag, showBlast, which is set to 1 about one time in three when two tiles are matched. It tests random.nextInt() % 3 == 0, and because the value can be negative the remainder runs from -2 to 2. While the flag is set, the paint path calls drawHintBlast. That method picks a cross, rotated-down or rotated-up star pattern from frameCounter % 9. It passes animFrame++ as the spread of the stars. Once animFrame exceeds 20, the paint code resets it to 0 and clears the flag. The name is the problem, not the behaviour. "animFrame" reads like a generic frame counter, but it is really the radius of this one effect. "drawHintBlast" suggests the hint feature, yet it draws a match effect around the matched cell.

The other canvas does the same work under different names: blastFrame, shakeFlag, and a method already called drawHitEffect. Since that method name already exists and describes the effect well, I am standardising on it. The field names follow from it: showHitEffect for the flag and hitEffectRadius for the byte that grows each frame. In both canvases the field called menuCanvas holds the player-name form (PlayerNameForm here, NameInputForm in the other). It is shown when the right soft key is pressed in two-player mode, so nameForm is the honest name for it.

I also considered moving the shared effect logic into a common base or helper. That is a structural change with real risk, because the two canvases differ in board offsets and how they compute the cell centre. A pure rename brings the two files into line without touching any arithmetic. In this file I keep the coordinate expressions inside the draw method exactly as they are, including the hintRow and hintRow2 fields they read. Renaming those is a separate question I am leaving alone for now.

The points to watch are initial values and control flow. Here hitEffectRadius still starts at 10, and the other canvas's field still starts at 0. The reset threshold stays at "greater than 20", and the post-increment stays inside each of the three draw calls. In the other canvas the flag was set through a local boolean. I can fold that into the if directly, since the local was used nowhere else and the test does not change. The comment in the paint path needs updating to use the new field name, so it keeps explaining why the reset happens. I should also check whether any other comment or reference in the project still says menuCanvas, animFrame, blastFrame or shakeFlag.

The tests must change alongside the code. The harness reaches into the canvases by field name through reflection, with calls like get("menuCanvas") and get(other, "menuCanvas"). Those lookups would fail at runtime, not at compile time, so the compiler will not catch them. Both the two-player name test and the later run that fills in player1NameField have to ask for "nameForm" instead. I will search the test sources for any other string lookup of the old names.

The existing two-player test should keep passing once the lookup strings are updated. It opens the form with the right soft key, cancels and confirms, and checks that the names come back and the turn passes. That test is the main guard that the renamed field still points at the same form wired to the midlet and game screen. For the effect, a test could be worth having if the harness allows it. It would force the flag on, paint repeatedly, and check that the radius climbs by one per paint and that the flag clears once the radius passes 20.